On the electronic voucher screen, the confirm dialog is supposed to become available once the voucher text has been read aloud. If the speech synthesizer fails to start, the failure is only logged, so the screen never reaches the "speech finished" state and the user can get stuck. The finish and error callbacks also update screen state directly from whatever thread the synthesizer uses. Leaving the screen mid-speech does not stop the reading. Speech ending for any reason should reliably and safely unlock the confirmation step, and speech should stop when the screen goes away.

Right now `speak()` runs on a background thread after `setParams`, and a non-zero result only goes to `MyLog.d`. Nothing sets `canShowConfirmDialog` or calls `speechFinish()` in that case, so the confirmation flow waits for a callback that never comes. Separately, `onSpeechFinish` and `onError` set the flag and call `speechFinish()` inline. Those listener callbacks probably fire off the main thread, and `speechFinish()` probably touches views, so running it there is risky.

I want one path for "speech is done" that all three outcomes use: a start failure, a normal finish, and an error. It should post to `uiHandler`, and then set `canShowConfirmDialog` and call `speechFinish()` on the main thread. I could instead call `runOnUiThread` at each site. A single helper keeps the three sites the same and puts everything through the handler I already have, which I can clear later. The comment on the worker thread also needs updating, since a failed start will now be handled like a finished speech, not just logged.

Posting brings a lifecycle edge case. A runnable can arrive after the activity is gone. So in `onDestroy` I cancel `speechSynthesizer` if it is non-null and remove all pending callbacks and messages from `uiHandler` if it is non-null. Cancelling may itself trigger a finish or error callback, and that would post again after I clear the handler. I should check whether that is harmless or whether the cancel should come earlier in teardown. Tests should check three things: a failed `speak()` result unlocks the confirm dialog, finish and error both end in `speechFinish()` on the main thread, and nothing runs after destroy.